The fragments drive the title bar through short calls: start, stop, load, clear, hide, reset, refresh, and handing over the edit-click target. MenuController has no such calls, so these states can't be requested. Also, the menu icon's drawer call needs to match the drawer's current API.

MenuController already owns the title-bar views and has helpers for them: showMenuButton hides the back icon and shows the menu icon. It also has showBackButton, hideMainControls, showEditMode and setEditClickListener. The fragments, though, think in lifecycle-ish states rather than icons. I'd rather not spread the icon choice across every fragment, so I'll add thin methods that map each state onto the existing helpers. start, load, clear and reset all give the menu icon. stop gives the back icon. hide hides the main rows. refresh shows edit mode. setFragment takes a View.OnClickListener and passes it to setEditClickListener. A short comment explains the mapping, so nobody has to guess why four names do the same thing.

Separately, the menu icon's click handler calls navigationDrawer.toggle(). I'm switching that to toggleDrawer(). The drawer class probably exposes that name now, but that still needs a look. The fragment call sites also need checking, to confirm they use these names.

A test should pin the mapping. It should check the menu-icon visibility after start, load, clear and reset, and the back-icon visibility after stop. It should also confirm that setFragment routes edit clicks to the given listener.